Toast calls across the app name the same parameters in many different ways. Titles appear as titleRes. Messages appear as messageRes, message, text or messageResId. Link text and link callbacks use several spellings too, and the type argument is sometimes called toastType. This makes every call site inconsistent and hard to read or write correctly. I want one consistent set of parameter names for building a toast. Every screen, including the loyalty screen's success, error and expired-card toasts, should use those names and still show the same text and link behaviour as today.

In LoyaltyViewModel, toasts are built with ToastData using titleRes for the title string resource. The expired-card error also uses messageRes, moreMessageLinkRes and a moreMessageLinkAction lambda that calls openLoyaltyManagementPage(). Other view models use message, text or messageResId for the same idea, and two places pass toastType instead of type. There is no single convention. Probably ToastData's own parameter names are being settled on titleId, messageId, linkTextId and onLinkClicked, with plain message reserved for an already-resolved string. So every caller has to follow.

I'm renaming at each call site rather than keeping the old names as aliases or overloads on ToastData. Aliases would leave the inconsistency in place and make the constructor ambiguous. In this file the change is purely nominal. The remove-success toast, the two load-error toasts and the Club Plus end-requested toast swap titleRes for titleId. The expired toast maps messageRes to messageId, moreMessageLinkRes to linkTextId, and moreMessageLinkAction to onLinkClicked. The type, duration and resource values stay the same, and so does the lambda body. The check that only inspects the first payment method is outside this rename and stays untouched.

The other callers must move in the same step, or the build breaks: FilterScaffold, DeletePaymentMethodViewModel, ConsentsViewModel, ClubPlusViewModel, MkpRatingViewModel, PaymentCardsViewModel, the address save update and the product search content. The profile update success still passes title = ToastType.Success, which looks odd. It needs a look, because it is not a rename I'm making here. A test should confirm that the expired-card toast carries the expired title, message and link resources, and that triggering its link calls openLoyaltyManagementPage.